When the topic table has a gap in its level numbers, for example levels 1, 2 and 4 with no level 3, the topics are no longer grouped into levels correctly, and the topics past the gap probably end up lost. Every level that exists should still appear as its own group, with its real level id and all its topics.

In MexuDatabase the levels are built with a running `level` counter that goes up by one each time a group of topics is found for it, and each LevelEntry takes its id from its first topic's level. That only works if level numbers run without a gap. When nothing matches the current counter, the loop just moves on, so after a gap it probably never catches up with the topics that are still waiting. The simplest fix is to handle that empty case by setting the counter to the level of the next remaining topic, `topics.get(0).getLevel()`. This keeps the existing grouping loop unchanged and avoids reworking it into a group-by.

For the test I seed the database, rewrite level 3 to 4 straight in SQLite, and then load the levels again. The result should have exactly three levels, the third with id 4 and both of its topics, so neither the gap nor the real id gets lost.